Across the layout classes, calls to the sound engine pass bare integers such as 0, 3 and 6 for sound effects, 17 for the main music and 14 for a voice line. A reader cannot tell which sound is meant, and renumbering the sound table means hunting down every literal by hand. Each call should say what it plays.

In LayoutPromo, a hit on animButtonDonate calls m_soundEng.PlaySnd(0) and then playhavenGoPromo(). The 0 is the click sound, and the same literal appears in many other layouts. Elsewhere, 6 is probably the "wrong" sound in the PIN screen, 3 the hint-recharged sound, 17 the main music passed to StartMusic and 14 the "thanks" voice line passed to PlayVoice. None of that is visible at the call site.

I'll reference named entries in a shared Constants class under utils instead of adding a private field per layout. That keeps one definition per sound, so every screen agrees on the index. The named values must equal the old literals, or the wrong sound plays, so I'll check them against the sound engine's load order. Each layout that uses them needs the import. Behaviour doesn't change. A test can assert that SOUND_CLICK is 0, SOUND_NO is 6, SOUND_HINT_RECHARGED is 3, MUSIC_MAIN is 17 and VOICE_THANKS is 14.